The project does not compile because of StudioMenuContent. Each of its four constructors assigns its fields (kind, searchText, editor, tab, searchVisible, node, payload, extra) first and only then calls super(3). Java requires the superclass constructor call to come first, so the build fails on all four constructors. The menu content then cannot be built at all for any of its variants: the search/tab menu, the node menu, the callback/context menu, or the pin-request menu. I want the class to compile again with each variant keeping its kind and the same field values.

StudioMenuContent extends Lambda and implements Function3. It has four constructors, each with seven parameters. Each one sets a different kind value (0, 2, 1, 3) and spreads its arguments across shared fields like searchText, tab, searchVisible, node, payload, extra and editor. Each constructor ends with super(3). In Java, an explicit superclass constructor call has to be the first statement, so this order is rejected at compile time. The arity argument 3 matches Function3, so the value passed is right. Only its position is wrong.

The fix is to move super(3) to the top of each constructor and keep every field assignment exactly as it is. I could switch to a static factory or a shared private initializer. That would change how the class is built and touch callers for no benefit. Reordering keeps every constructor signature and field mapping the same. Nothing in these constructors depends on running before the superclass sets up, and the assignments only read parameters, so running them after super(3) changes no behaviour. The fields being reused for unrelated types, such as extra holding an AppPalette, a Context or a StudioCallbacks depending on kind, is left alone. Whatever reads them, probably the invoke method switching on kind, still gets the same values.

The same mistake probably occurs in other classes built in the same style, and those need a look as well. This file alone will not make the build pass if they do. A test mainly needs the class to compile. A small check could then build each of the four variants and confirm that kind comes out as 0, 2, 1 and 3 respectively, and that the Lambda reports an arity of 3.